The reminder-time choice list does not compile. The cell factory and list cell refer to a `Utils$Timerange` type that the source cannot resolve. The list needs a usable time-unit type that carries a label key and a minute factor for each choice, so the reminder selector builds and renders again.

Right now `timerangeCellFactory` in `Utils` returns a `Callback<ListView<Utils$Timerange>, ListCell<Utils$Timerange>>`. `TimerangeCellFactory` and `TimerangeListCell` use the same `$` spelling. Java source cannot name a nested type that way, and I don't see the type declared anywhere in `Utils`. The fix is to declare a real nested enum `Timerange` inside `Utils` and switch every reference to `Utils.Timerange`. I could make a separate top-level class instead, but the existing references already treat it as nested in `Utils`, so nesting keeps the call sites simple.

Each constant needs a resource bundle key for the label and a factor in minutes. I'll use `reminderTimeChoices0` through `reminderTimeChoices3`, with factors 1, 60, 24*60 and 7*24*60 for minutes, hours, days and weeks. Both values get final getters. The list cell's `updateItem` probably reads the key through the bundle. I still need to check that those four keys exist in every bundle. A test should pin each constant's factor and key, and check that the cell shows the localized label and nothing for an empty cell.